The tag-search code in MemoAggregateTagViewModel decides whether to add a trailing '/' through an unclear helper, `l_2.u`, called with opaque extra arguments. The check should read as plain standard Kotlin and behave exactly as before, so `work` becomes `#work/` and `work/` stays `#work/`.

Inside the `run` block, `searchableTagName` always gets a leading '#'. It gets a trailing '/' only when `l_2.u(fullTagName, '/', false, 2, null)` is false. The argument shape, a receiver, a char, `false` and then a mask plus null, looks like a case-sensitive "ends with this char" call using default parameters. That matches the code comment: names already ending in '/' are only prefixed, and the else branch adds the slash. I'm replacing it with `fullTagName.endsWith('/')`, whose default `ignoreCase` is false, so the condition should not change. Once nothing else in this file uses the `kotlin.text.l_2` import, I can drop it. Keeping the call and only renaming the import wouldn't make it any clearer.

I'm making the same kind of swap for `contains`, `trim` and `equals` in other files, but I still need to check the rest of the project for uses of `l_2`. A test should pin down that `work` gives `#work/`, `work/` gives `#work/`, and `a/b` gives `#a/b/`. It should also record what an empty name currently produces (`#/`) so that behaviour can't shift unnoticed.